BidStatsTracker still uses the old helper that turns an ad network code into a numeric id, and the old event-config type for deciding whether the EVENT_A analytics events may be logged. The rest of the ad code is moving to one shared network-code mapping and one event-flag type. That leaves this tracker as a straggler. It keeps the old pieces alive, and its ids could drift from everyone else's. The tracker should use the shared mapping and flags. Its a11 and a21 events must keep the same values and the same on/off gating as today.

Right now both `reportTpPrice` and `reportTpBid` read `adNetworkId` from the `TPAdInfo`, or use an empty string when the info is null. They turn it into an int through `AdInfoFactory.networkIdOf`. `reportTpPrice` stores that id in `adNetId`, records `adType`, and stores `lastPrice` only when the price is positive. The bid path then computes a `mark` bucket from the scaled difference, with thresholds at 10, 100, 1000, 10000 and 20000. Before it sends "a21" or "a11" through `AdAnalyticsLogger.logEvent`, it casts `AdEventLogger.configHolder.getValue()` to `EventConfig` and checks `isDisabled(EventKey.EVENT_A)`.

The need is consolidation. The network-code mapping and the event on/off flags are getting a single home elsewhere: `AdRequestUtils.mapNetworkCode` for the mapping, and `AdEventFlags` with `isSuppressed(AdEventType.EVENT_A)` for the flags. I could keep `AdInfoFactory.networkIdOf` as a thin delegate and leave this file alone. But that keeps two names for one thing, and the old path could quietly diverge, so I'd rather call the shared pieces directly. The gating call changes its cast type, its name and its key type. The meaning stays "log unless suppressed".

The cast is the riskiest part. `configHolder` has to actually hold an `AdEventFlags` now. Otherwise both logging paths throw a ClassCastException instead of logging. That needs a look in `AdEventLogger`. I also still need to check that `mapNetworkCode` returns the same ints that `networkIdOf` did for every code, including the empty string we pass for a null `adInfo`. If it doesn't, the "b" field in a21 and a11 changes value without any warning, and so does the id passed to `logIntTripleA20`. The mark computation, the positive-price rule and the event keys all stay as they are.

Tests should pin down the network id emitted for a few known codes and for a null `adInfo`. They should show that both a21 and a11 are skipped when EVENT_A is suppressed and sent when it isn't. They should also confirm that a non-positive price never sets `lastPrice`, so no a21/a11 comparison runs before a positive bid.